The meeting and engagement screens can show content that belongs to a different state. After a user asks to withdraw a booked meeting or an engagement and then re-submits it, the withdrawal reason can stay on the detail screen. Once the lawyer agrees and payment is pending, the detail and list screens should show the pay action only. They must not show the rating panel or the pay menu, which should appear only when their own controls are tapped. We want tests that hold each screen to its current state, so that stale or premature panels do not mislead users.

The existing meeting tests in this class drive the app end to end. They book or engage a case, answer server calls with `reply`, open the detail screens through `meetScreen` and `engageScreen`, and check visible text with `shows` and `visibleTexts`. What they do not check is what should be absent. A detail screen could still show a revocation reason such as "临时出差" after the user edits and re-sends the request. An unpaid screen could also carry the rating bar or the evaluation edit box from a later state, or the pay menu's texts, and no current test would notice.

I want two scenarios, one for meetings and one for engagements, each covering the same arc. First, request revocation with a reason and confirm the reason shows. Then tap the edit control (`edit_meet_ll` or `edit_engage_ll`), send from the editor (`send_ll` in `CaseEditActivity`, `done` in `LawyerAddEngageActivity`), wait until the editor is finishing, and check that the detail shows the cancel action ("取消约见" or "取消委托") with the old reason gone. Next, switch to the lawyer, agree, and switch back to the user. A freshly built detail screen must show "立即支付", and the list activity must show the lawyer name "张明". Neither screen may show the rating or pay panels.

The "nothing extra" check is the same on four screens, so I am writing one static helper, `showsNoPanel`, instead of repeating assertions. It asserts that the visible texts contain neither "评价确认" nor "取消", and it prints the whole text list on failure so a failure is easy to diagnose. It also asserts that `resolve_lawyer_rating_bar` and `evaluation_lawyer_edit` are not shown. I am using `isShown` rather than checking visibility directly, because a view inside a hidden parent reports visible but is not shown. One edge case concerns "取消". It is the pay menu's cancel label, so the check expects no bare "取消" text on the unpaid screens. The helper looks up these ids on every screen it checks, including the list activities, so I still need to confirm that those ids exist in those layouts. Otherwise `findViewById` returns null and the test fails with an exception instead of an assertion.

The only import needed is `assertFalse`. The reply sequence numbers I pass (49, 51, 78, 81) have to match the order the fake server expects, and that needs a look against the other tests.